The subscriptions DAO has drifted from the `UserSubscriptionEntity` table. Its queries still filter on `isSubscribed` and `isTag` and sort by `position`, but the table's columns are `id`, `frontUrl`, `title`, `nick`, `type`, `description` and `isUserSubscribe`. Room rejects queries against missing columns, so the database layer cannot work until they match.

Separately, saving the rubric and tag catalog again wipes out what the user chose. Refreshing the catalog must not reset a rubric or tag the user has already subscribed to. Rubric and tag lists, and the selected ones, should come straight from the current schema.

Every query in `SubscriptionsDao` is written against an older shape of `UserSubscriptionEntity`. Rubrics and tags are told apart by an `isTag` flag, the subscribed flag is `isSubscribed`, and the two "all" flows sort by `position DESC`. The entity table now stores a text `type` column and an `isUserSubscribe` integer, and has no `position`. So each select, and the flag update, has to name the real columns. Rubrics become `type = "rubric"` and tags `type = "tag"`. I still need to check that the mapping code writes exactly those two strings, or the filters will quietly return nothing.

With no `position` column, the "highest position first" ordering cannot stay. I will drop `ORDER BY` and remove the KDoc that promised it. That leaves the row order of both flows unspecified. Any screen that relied on that order probably needs a look, and may need to sort on its own.

The insert strategy is the second problem. `REPLACE` deletes the row with the same id and inserts the new one, so re-saving the catalog from the network resets the subscribed flag to whatever the incoming object carries, usually false. I could keep `REPLACE` and merge the existing flag in the service before writing. Switching both insert methods to `IGNORE` is simpler and keeps the rule in one place: an id that is already stored is skipped, so its `isUserSubscribe` survives. The cost is that a changed title or description for an existing id is not stored either. That is acceptable for now, but it should be written down, and an upsert of the metadata only may be wanted later. `updateUserSubscription` still changes only the flag, and an unknown id updates nothing.

Around this, the database version moves to 2, and the service's `getSubscription` becomes nullable for ids that are not stored. The DAO's own `getSubscription` signature should be checked to match. Tests on an in-memory database should cover four things. Inserting an id as subscribed and then again as unsubscribed keeps it subscribed. `getSelectedRubrics` returns only subscribed rows of type rubric, and `getSelectedTags` only subscribed rows of type tag. Updating an unknown id leaves the table unchanged. The selected-subscriptions flow emits again after a flag update.